The topic feed rows do not show what each content item holds. The poster's avatar, nickname, level or official badge, post date, the three image slots, like state, like count, view count and the pinned marker are each handed to a row variable other than the one the row layout actually displays. As a result, values land in the wrong place or never appear, so a post with images does not show its poster's name or its pictures correctly. Each field of a content item should appear in its matching spot on the row, in both the general feed and the topic detail feed.

Right now `fillContent` pairs almost every value with the wrong binding variable. The user icon goes to `imageUrl`, the alias to `viewCount`, the official flag to `isShowCount`, the level resource to `imageCount`, and the date to `topic`. The three image links go to `avatarUrl`, `userName` and `time`. `isLiked` is passed to `setOfficial`, the like count to `userGrade`, and the formatted view count to `linkCount`. The layout's own variables are `userIcon`, `userName`, the official flag, `userGradeRes`, `timeTxt`, `imageUrl1`–`imageUrl3`, `isLiked`, `likeCount`, `viewCountTxt` and `isChongFenType`. Those stay unset or get values meant for other slots. The topic detail subclass in `TopicContentsComponent` has the same problem: it writes `isTop` into `isShowLike`.

I could rename the layout's variables to match the adapter, but that would keep names like `time` holding an image URL, which misleads the next reader. I'd rather have the adapter write to the variables the layout defines. I also want the binding implementation's other setters (`setViewCount`, `setAvatarUrl`, `setTime`, `setShowLike`, `setOfficial` and the rest) to only store their value, without marking dirty bits or requesting a rebind. Then a stray write cannot repaint a view. `viewCount` and `imageUrl` come out of `setVariable`. For the official badge I call the generated setter `setIsOfficial` directly.

Edge cases stay as they are. Each slot takes the link at index 0, 1 or 2, and a missing link gets an empty string, matching the indexes `previewImage` uses. The images flag still follows `isChongFenType`, not the link count. The test should create a content item with exactly two image links and open the topic page. It should then check that the row with images shows the poster's name "用户0519" in `userNameView`, that `image2View` is visible, and that `image3View` is gone.